On Android 13 and newer, the draw-day reminder notifications never show up unless the user goes into system settings and grants notification permission by hand, because the app never asks for it. When the app starts, it should ask the user for permission to post notifications so the weekly reminders can actually appear.

Today MainActivity.onCreate takes the application context, resets the global timer, loads the ad and shows the main menu. Nothing in that path asks for POST_NOTIFICATIONS, so on TIRAMISU and later the reminder that AlarmNotification posts is probably dropped silently. I plan to ask once in onCreate, before the rest of the setup runs. The call will be guarded by an SDK_INT check, because below API 33 that permission does not exist as a runtime grant. I could instead ask just before the first alarm is scheduled, but the reminders are the main point of the app and asking at startup keeps this to one spot. The request code 0 is fine because nothing reads the result. Whether the user says yes or no, the alarms are still scheduled as before.

In DrawDayAlarmsTest, I'll extend the reminder test so that it first builds and sets up MainActivity through Robolectric. It will then assert, with assertArrayEquals, that the last requested permissions are exactly POST_NOTIFICATIONS. After that it grants the permission and goes on to the existing checks: the message in the game's language and the alarm re-armed a week later. I'll rename the test to cover the new start step. This needs imports for Robolectric and assertArrayEquals. The test depends on Robolectric running at an SDK that is at least TIRAMISU, which I still need to confirm in the test config.